JavaScript scrapers never deliver streams. Every JavaScript scraper, even one that plainly returns stream entries, ends its run with an empty list, so the app finds nothing through JavaScript plugins. Our tests hid this by blaming a missing QuickJS library on the test JVM. JavaScript scrapers should return what their `getStreams` yields, including async ones that fetch a page first, so their streams join the other sources and can play.

Today a JavaScript scraper's run in PluginManager loads its code with `dataStore.getScraperCode(scraper.id)` and hands it to PluginRuntime. There the script is evaluated as the code followed by an async arrow that is invoked but never awaited. That evaluation yields a pending promise, not the JSON string that is expected. I see two faults, and either one is enough to produce an empty result. First, the code lookup probably uses the wrong key: the stored code seems to live under an id derived through `codeFileId`, so the raw scraper id finds nothing and the run returns `emptyList()` before the runtime is ever reached. Second, the evaluation has to await the async wrapper so that QuickJS resolves the promise and returns the string. Blaming the JVM only hid both faults, so I am fixing the causes and changing the expectations to match.

The streaming test in PluginManagerTest should then check real output. Scraper one builds its URL from `type` and `id` and also returns an entry that has no address. Scraper two throws. The test pins down four things: the result carries the scraper's own name when an entry gives none, an entry without a url is dropped, the tv call still yields nothing, and a throwing scraper ends with an empty list instead of failing the whole stream. I still need to check that the runtime's result mapping really does the name fallback and the skipping. A player-level test should cover an async scraper that fetches a page with a header and parses the video out of it.